The coroutine body that handles a failed artwork-list load, ErrorToastAction, imports coroutine types from ad-hoc packages such as continuation, eg, functions and scope. These are not the real Kotlin runtime types. It should use the standard Kotlin and kotlinx.coroutines types so it compiles and can be launched like any other coroutine.

Today ErrorToastAction extends a SuspendLambda that comes from a package named eg. It implements a SuspendFunction2 from functions, and it pulls Continuation, Unit, CoroutineSingletons, ResultKt and CoroutineScope from packages with unclear names. The same scattered package names appear across many sibling lambdas, such as ItemChangedAction, FinishActivityLambda and SaveAndExportLambda, and the prefixes differ between files. That suggests no single consistent set of runtime types exists. I want to point every import at the real classes: kotlin.coroutines.Continuation, kotlin.coroutines.jvm.internal.SuspendLambda, kotlin.coroutines.intrinsics.CoroutineSingletons, kotlin.ResultKt, kotlin.Unit and kotlinx.coroutines.CoroutineScope.

The interface matters most. The Kotlin runtime has no public SuspendFunction2 for Java to implement. A compiled suspend lambda implements kotlin.jvm.functions.Function2 instead, taking the scope and the continuation. So I switch to Function2 rather than try to keep a separate suspend interface.

The body, the showError logic and the fragment field stay as they are. I still need to check that the invoke and create signatures match what Function2 and SuspendLambda expect. The other lambdas need the same treatment.

A test should launch this action on a scope and confirm two things: when showError is set, the refresh spinner stops and the retry toast appears; when it is not set, nothing visible happens.